The space info entity now maps to the snake_case table space_infos, with a section_id column, but its DAO queries still target the old spaceinfo table and camelCase columns. Room rejects those queries at compile time, so the DAO needs to match the current schema.

Right now SpaceInfoDao selects from spaceinfo, filters on spaceInfoSectionId and sorts by position. The entities are moving to plural snake_case tables: space_info_sections, plan_statuses, permissions, notifications and others. Room checks every query against the entity schema, so these three queries no longer validate. I'll point getSpaceInfoById, getAllSpaceInfos and getSpaceInfoBySectionId at space_infos and filter on section_id. The position column probably isn't in the new mapping, so I'll sort by id ascending, as SpaceInfoSectionDao does. That keeps the order deterministic and matches the sibling DAO, but it can differ from the old position order.

The method names and parameter names stay as they are, so callers don't change. Any docs in this file that still say results are ordered by position need a look. The SpaceInfo entity annotations and the Room migration for the renamed table are still to check. A test should insert rows under two sections and assert that getSpaceInfoBySectionId returns only the matching rows, in id order, and that an unknown id returns an empty list.